The plan store's accessors have been renamed across the app, but the plan list screen still calls the old names: the completion and started checks behind the row icons, the can-delete check, and the text setter on the plan's name. The screen has to move to the new vocabulary so it builds again. Row icons, the cannot-delete alert and the naming of duplicated plans should behave exactly as they do today.

Today the plan list's cell binding asks the plan whether it is completed, then whether it is started. It shows the completed or started icon, or clears the image so a reused cell drops an old icon. Before deleting, the action sheet re-reads the row from plans3 with a bounds check and shows an error alert when the plan is null or refuses deletion. Duplicating builds a PlanStore copy, names it with the localized "SAEActivityCopyFmt" format around the source name, and saves it before launching PlanActivity with its id. The other call sites are moving the same way. PlanActivity now names a new plan with getName().selectByLabel and checks ids with PlanStore.isValidPlanId, and the zone, laps and friends screens switch to the renamed accessors too. So I'm swapping this fragment to hasPartialProgress, hasDoneActivities, canRemove and selectByLabel rather than keeping old-name shims on the store, which would leave two vocabularies side by side.

The control flow stays untouched: completed still wins over started, a null image still clears reused cells, and a null or refusing plan still gets the alert. I still need to check that hasPartialProgress and hasDoneActivities really mean "completed" and "started" as the comment describes, because the names alone don't make that obvious. A test should pin down that each state gets the right icon, including a plan with neither, and that a plan which refuses removal raises the alert. It should also check that a duplicate is saved under the formatted copy name with a usable id.